The shared-cart feature is written with an opaque name, "EvreVel", in its model, its update use case and the permission-editing screen, even though it means a shared shopping cart. That makes the code hard to read and search. The concept should be called a shared cart consistently across the permissions screen, its view model and the other screens that touch it. Behaviour must stay exactly the same.

EditPermissionsViewModel takes an UpdateEvreVelUseCase and holds a lateinit AddEvreVel. It must be set before updatePermissions runs, or reading it throws. updatePermissions copies the current id, name and description into a new cart with an empty fourth field and the new access flags. It then launches the use case and maps error ordinals to translated messages. "EvreVel" tells a reader nothing, while the nearby comments and translation keys already speak of shared carts and shopping lists. So I'm renaming the model to AddSharedCart, the use case to UpdateSharedCartUseCase, and the property and constructor parameter to sharedCart and updateSharedCartUseCase. A typealias or deprecated shim would keep both names alive and drag out the confusion, so I'm doing a plain rename instead.

Because the property is public and set by EditPermissionsActivity from the "SHARE_DATA" parcelable extra, the activity has to change with it. So do the other users of the type: SelvaNexViewModel, ScanViewModel and its QR coroutine, the QR creation coroutine and its view model, and the service class. The package paths app.evrevel and app.solvibex stay as they are. Whether the parcelable's class name is encoded anywhere across processes or in saved state still needs a look. Tests should confirm that updatePermissions still sends the blank fourth field and the given flags, and that error mapping is unchanged.